The dialog click listeners for download confirm, download delete and source save name their onClick parameters with generic placeholders (dialogInterface, i). That makes the handlers harder to read. Rename them to the conventional dialog and which, with no change in behaviour.

In DownloadConfirmListener, onClick takes a DialogInterface and an int. The int is only passed along. The dialog is dismissed first. Then SharedPref.setDownloadConfirmed(true) is saved and the adapter's start listener is invoked with position and model. Last, both values go to SensorsDataAutoTrackHelper.trackDialog. The name "i" says nothing about the int being the button that was clicked. The Android interface documents these parameters as dialog and which, so I am using those names rather than inventing new ones.

This is a rename only. The order stays as it is: dismiss, save the confirmed flag, invoke the start callback, then track. The existing comment about the flag being saved before the start callback still holds. The sibling listeners DownloadDeleteListener and SaveSourceClickListener use the same placeholder names, so I am renaming them in the same pass to keep the handlers consistent. No test needs to change, since behaviour is identical; a compile check is enough.